SDK version checks in DispatchTask compare Build.VERSION.SDK_INT against bare integers such as 26 and 30. Readers then have to recall which Android release each number is. These checks should use the named version constants, matching the rest of the codebase, without changing behavior.

DispatchTask has two guards that use raw API levels. The notification channel path calls createNotificationChannel only when SDK_INT is at least 26, but it saves the channel to the registry on every version. The SessionState path does its consent-settings work only when SDK_INT is at least 30. The comments explain the intent, but the literals themselves carry no meaning and are easy to mistype. I am switching them to Build.VERSION_CODES.O and Build.VERSION_CODES.R, which are the constants for 26 and 30. The same kind of replacement is going into other classes, so the style stays consistent across the project.

Each comparison stays >= against the same value, so the behavior at every API level stays the same. That includes the boundary levels 25/26 and 29/30. The comments still make sense with the named constants. I will still look for other literal SDK checks in this file. No new tests are needed beyond the existing ones passing, though a boundary test at exactly O and R would confirm the branch is still taken there.